The Robolectric tests for the habits card and the player screen keep their own copies of the habit row ids. They also each work out view bounds their own way, some on screen and some in the window. Make them share one row list and one way of measuring, so the layout checks agree and stay in step.

In HabitSyncTest, the no-habits case lists R.id.habit_progress_1, _2 and _3 inline and asserts that none of those rows is shown. HabitDoneTest already has the same three ids as a private ROWS array. If the card ever gains or renames a row, the two lists would drift apart. I'll make ROWS package-visible and loop over HabitDoneTest.ROWS here. That is cheaper than keeping a second copy or adding a constants holder just for tests.

The same tidy-up reaches the other tests. HabitDoneTest has a private onScreen helper built on getLocationOnScreen. PlayerSummaryTest reads raw int arrays from getLocationOnScreen. TrainingDetailsTest.apart builds its rect from getLocationInWindow. I'll pull that window-based rect out of apart into a shared TrainingDetailsTest.inWindow, and point the habit ring checks and the player sheet check at it. All the views compared sit in one window, so the relative checks should hold. The ring-versus-text test then simply becomes a call to apart. That is somewhat stricter: it also requires that each view is shown, that the views lie within the root, and that the name and goal don't overlap each other. This file's behaviour itself stays unchanged.